The recent calls screen cannot use the call history adapter the way it needs to. The screen hands over plain callbacks: when selection starts, when the selection changes, add contact, "is this number blocked", block and unblock. The adapter takes none of these, and it also lacks the select-all, clear-selection, leave-selection and list-submission operations the screen calls. The screen should show its history rows. Tapping a row should call that number on its SIM. The row's block action should block or unblock depending on the number's current state. Selection handling should work, and the row that starts a selection should stay selected.

Today the adapter has a single constructor. It takes the activity, five callbacks typed as HistoryCallback (number-blocked check, delete, block, add contact, call click), an AnimationTarget as the selection listener, and a BlockedContactsUtil. That shape does not match how RecentFragment builds it. The fragment works with Kotlin lambdas. It has separate block and unblock actions, a blocked-number predicate over strings, and a pair of no-argument selection callbacks. It also calls selectAll, clearSelectedItems, exitSelection and submitList on the adapter, and none of these exist yet. The row holder wants static helpers to read and set selection mode.

I'll loosen the existing constructor's callback parameters to Function1 so the fields can hold plain lambdas. I'll add a second constructor in the fragment's argument order. The fragment only offers block and unblock, not a single block action. So the adapter's onBlockHistory becomes a lambda that takes the CallItem's phone number, asks isNumberBlocked, and calls unblock or block to match. The call-click callback no longer comes from the fragment. It casts the entity to HistoryEntity and places the call through PhoneCallUtils.startCallToNumber with the entity's number and SIM id. No delete callback exists in this path, so onDeleteHistory is null. The popup's delete then does nothing, and I need to check that the code invoking it tolerates null.

For the selection listener, AnimationTarget now implements SelectionListener and has a constructor taking start and change Function0s. I'll use that instead of inventing another listener type. There is a catch. The fragment's start callback clears the selection as it enters selection mode, which would drop the row the long press just selected. So I wrap the start callback: copy selectedItems, invoke the callback, then put the copy back. The change callback passes straight through, because the listener reads the selection back from the adapter instead of keeping the list.

For the new operations: exitSelection clears the map, turns selection mode off and refreshes, without calling the listener, since the fragment is the one asking. clearSelectedItems delegates to the existing deselectAll, which notifies the listener and leaves selection mode on. selectAll walks items with a running position and puts only CallItem entries into selectedItems, so headers are skipped but still counted. Keys then line up with adapter positions. It then notifies the listener with getSelectedItems() and refreshes. submitList simply forwards to setItems. isSelectionModeOn and enterSelectionMode are static because the holder calls them that way.

Other places need work as well. The fields' declared types probably need to be Function1 so both constructors can assign them, and any other caller of the first constructor needs a look. On the fragment side, the view model needs a history flow and the block view model needs a set of blocked keys for the predicate. Those are probably being adjusted alongside this.

A test should pin down several things. selectAll selects exactly the CallItem rows at their real positions and skips headers. The block action unblocks a blocked number and blocks an unblocked one. Starting selection leaves the initiating row selected even though the start callback clears the selection. exitSelection empties the selection and leaves selection mode without calling the listener. clearSelectedItems notifies the listener and leaves selection mode on. A row click places the call with the entity's own SIM id.